The Bluetooth scan permission request in Util uses the raw number 48174. PreDeviceRegisterActivity and HomeFragment compare their permission results against that same bare literal. Nothing ties these copies together, so if one changes and the others do not, the grant callback stops firing. The request code should have one named definition that every requester and result handler refers to.

Right now both permission helpers in Util pass 48174 as the request code. The activity path calls ActivityCompat.requestPermissions and the fragment path calls fragment.requestPermissions. The helpers return false whenever the permission is missing, so callers learn about a grant only later, in onRequestPermissionsResult. That makes the number a contract between Util and each handler, and the comment in Util points callers at the raw literal. I'll define the code once as MainActivity.REQUEST_BT_SCAN_PERMISSION and have Util import MainActivity to use it. The comment will name the constant instead of the digits. A local constant inside Util would also work, but the handlers already live in screen classes, and MainActivity looks like the natural owner for activity-level request codes.

The same change applies to the handlers in PreDeviceRegisterActivity and HomeFragment. While I'm in HomeFragment, I'll also replace the DFU code 4576 with DfuActivity.REQUEST_DFU_ACTIVITY and the firmware floor 19 with BuildConfig.MIN_COMPATIBLE_FW_VER. The constant's value should stay 48174 so existing behaviour is unchanged. A test should check that a grant arriving with this code reaches the "permission granted" branch in both handlers.